The static switches on the second ESP module that let the render mixins suppress layers, name tags, shadows, fire, living labels and enchantment glint have names that read like the module's on/off state. They need clearer names that say they control whether this extra rendering currently happens.

Today MixinRenderLivingBase cancels renderLayers, and renderName, whenever EspModule2.enabled is false. MixinRender does the same for doRenderShadowAndFire and renderLivingLabel, and MixinRenderItem cancels renderEffect when glintEnabled is false. Probably the ESP pass clears these flags while it draws its own outlines and sets them again afterwards. A reader seeing "enabled" would still take it for the module's toggle, and so could think the module being off hides every nametag. I'm renaming the fields to EspModule2.rendering and renderingEffects. That names what they gate: whether normal rendering or the glint is on right now.

This is a rename only, so the checks and the cancel conditions stay the same. The fields in EspModule2 and every place that assigns them must be renamed too. That includes any other mixins or modules reading them, which still need a search. A test should show that with both flags true, nothing is cancelled. With the flags false, layers, names, shadows, labels and glint are all skipped.